Starting a meeting does not wire the audio downstream correctly. The remote ICE candidates from the start request reach the downstream setup as loosely typed values rather than as real ICE candidates. The flow-building lambda is also invoked in a way that does not fit its CoroutineScope parameter. The start-meeting path should pass typed candidates and the coroutine scope through end to end.

Today StartMeetingAction2 builds iceCandidates from IceCandidateMapper.toIceCandidates, falling back to an empty list when the mapper returns null. It then launches InitiateCallbackFlowLambda on Dispatchers.IO and calls invoke() with no argument. On its side, InitiateCallbackFlowLambda declares its remote candidates as List<String>. It implements a receiver-style suspend function type, yet overrides invoke(scope: CoroutineScope). DownStreamConnectionProducer2 takes a List<*>. The candidate type is never pinned anywhere along the chain, and the scope the collector needs is never passed explicitly.

I am moving the lambda to a plain suspend (CoroutineScope) -> Unit that takes List<IceCandidate>. In this file that means importing IceCandidate from rtcp_core.connection, annotating iceCandidates with that type so a mapper mismatch fails to compile here, and passing the launched coroutine's `this` into invoke. The surrounding runCatching still only guards the launch call, and its result is still discarded. A test should check that the candidates the mapper returns reach the audio session's remote candidates unchanged. It should also check that a null from the mapper yields an empty list.